The trust-manager and hostname-verifier classes have names suggesting they accept every certificate or hostname. Their own comments say checks are handed to the system defaults. Rename them so the names match what they do, and reviewers are not misled.

In HttpAsyncTask, two methods build a TrustManager array from TrustAllCertManager and initialise a TLS SSLContext with it. The comment above each says the server certificate is checked by the system default validator. The class's own doc says the same: "Despite the name", a chain is accepted only if the system default trust manager accepts it. The name is the problem, not the behaviour. SslHelper has the same mismatch with PermissiveTrustManager and AllowAllHostnameVerifier, and its doc describes a socket factory that uses system certificate checks. I am renaming rather than adding wrapper classes or an extra comment at each call site, because a comment cannot fix a name that reads wrong wherever it is used.

I rename TrustAllCertManager to SystemCertTrustManager, PermissiveTrustManager to SystemTrustManager, and AllowAllHostnameVerifier to SystemHostnameVerifier. Then I update every reference: both sites here, both in SuggestHttpAsyncTask, the comment there that names the old class, and both in SslHelper. I still need to search for any other references, including reflection or string uses. The "Despite the name" line in the doc comment is now stale and should be reworded. Behaviour should not change. A test should pin that the renamed trust manager still defers to the system default, rejecting a chain the system rejects and accepting one it accepts.